When a query's rows come back in several fetch groups, column widths are set only from the values in the first group. Later groups can hold wider values that no longer fit. With a column width limit set, each column should be as wide as its declared display size allows, within that limit.

Right now the width starts from `widest`, the longest of the label and the values in the rows fetched so far. When `getColumnDisplaySize` is positive, the code takes the smaller of that size and `widest`, then takes the label length if that is larger. After that it applies the column limit, if there is one, and finally the minimum. Because rows are paged in groups of FetchLimit, a short first group fixes narrow widths. For example, an int column whose first values are one digit gets a width of 2 from its label. Later rows with more digits then no longer fit.

I will let the display size win, at no less than the label length, and cap it at the width limit when one is set. Without a limit I still cap at `widest`. An unbounded display size could be enormous, so the widest fetched value stays the ceiling there. When the display size is not positive, `widest` is used as before. The minimum is still applied last.

A test on H2 with FetchLimit 3 and a limit of 6 should pin this down. It should show the int ID column padded to 6 even though the first values are single digits. The varchar(40) NAME column should be cut at 6.